Spell-checking a whole site stalls when one page fails to load. If a page comes back empty, the run stops and never moves on. If loading throws an IOException, the dialog and counters are updated from the background loader thread instead of the Swing event thread. A bad page should be skipped, and the check should continue with the next page.

Today the background thread in SpellCheckSiteAction calls getPage on the next PageAsset. If the result is null, it returns right away. No work is queued on the EDT, so j is never advanced, openingPage stays true, and the spell dialog never comes back. The site check just hangs. The IOException path does advance, but it increments j, clears openingPage, lowers the wait cursor and calls spellDialog.popup from the worker thread. Swing UI calls belong on the EDT, and those fields are also touched by the EDT runnable.

I'll drop the early return and always post the usual runnable. Inside it, addPage is called only when page is not null, so the advance logic runs either way. I'll wrap the catch-block bookkeeping and popup in its own invokeLater. Keeping one path, rather than duplicating the advance code for the null case, keeps the flow simple. A test should make getPage return null for one page, then throw for another, and confirm the dialog reappears each time and the following page gets checked.